The call screen and the chat screens have no common way to ask the call manager whether a call's quality line should appear, whether a call belongs on the single-peer call screen or the video call screen, or to place a plain voice call to one peer. Each caller decides for itself, so the behaviour drifts apart. The call manager interface should answer these questions and offer that call in one place.

Today CallManager offers hasCallFlag, supportsMerge, supportsTransfer and getCallPriority, but nothing that says whether a call shows a status (quality) line, or whether it goes to CallScreenFragment rather than the video call screen. I am declaring shouldShowCallStatus and shouldShowCallScreen on the interface. CallsManagerImpl implements them: status only for CallListItem, since only IP calls report a quality, and the call screen only for non-conference calls, because that screen shows one peer and conferences need the participant list. The Kotlin implementation has to override both, and other implementers, if any, probably need a look.

For starting a call I am adding a default method instead of a new abstract one, so implementers do not break. It builds StartCallParams with a single peer, tech 2, CALLTYPE_VOICE_ONLY and showWarningDialogs true, which matches what the chat's call button does, and it returns getCallPriority's result, where 0 means the call started. A test should pin the params passed to getCallPriority and check that a conference returns false from shouldShowCallScreen while a non-CallListItem returns false from shouldShowCallStatus.